The "liked" list screen in the mine section can crash when a like-list or load-more response arrives after the fragment's view has already been destroyed, for example when the user leaves quickly. Late responses should be ignored quietly instead of crashing the app.

Right now `responseLike` and `responseMoreLike` on `MineLikeFragment` go straight to `binding` to call `finishRefresh`/`finishLoadMore` and feed `lookAdapter`, and `responseLike` also toggles the `ll_nothing` empty view. `binding` is probably a non-null accessor over a nullable `_binding` that gets cleared when the view is torn down. These callbacks are async presenter responses, so one can land after `onDestroyView`, and then the accessor throws. The fix is to take a local copy of `_binding` at the top of each callback and return early when it is null. The rest of the body then uses that local, so nothing else in the method has to change.

I prefer this over cancelling requests in the presenter. It keeps the change local, and late callbacks stay harmless no matter how the request is made. Other callbacks in the fragment that touch `binding` are worth checking for the same risk. A test should call both response methods after the view is destroyed and expect no exception and no UI work.